The chooser search box is meant to wait 500 ms after the last edit before it reloads the list, but no test covers that delay. A test should show that typing does not reload the list early, so that later changes cannot quietly break the debounce.

In the chooser test, the list starts with three rows: "不选" plus the two names checked by containsAll. The existing `search(a, "周")` helper then waits until the list drops to two. Nothing checks what happens in the moments right after an edit. I plan to set the text "周" directly on the `R.id.search` EditText and advance the main looper by 400 ms. At that point `R.id.search_icon` should be GONE, which probably means the icon hides as soon as the box has text. I also want to confirm that `a.datas` still holds three entries before the 500 ms delay is up.

I add a real `Thread.sleep` of 300 ms and then idle the looper without advancing its clock. Neither the looper time nor the real time passes 500 ms on its own, so the list must still have three rows. This pins down that the reload waits for the delay and not just for the looper to drain. After that, the existing `search` call and its wait for two rows confirm that the reload still happens. No other code has to change.